The vote screens have unclear and misspelled names. The tab listener's checked-button parameter is called `i`, both adapters store the task id in a field spelled "mTastId", and a HomeFragment is held in a variable named `listFragment`. Rename these so the code reads correctly, with no change in behaviour.

In VoteMainActivity, the RadioGroup listener gets the checked button's id as `i`. It loops over the children with `j` and compares each child's id with `i` to choose the pager page. Having `i` hold an id next to an index `j` invites mix-ups. Calling it `checkedId` makes the comparison plain. The loop stays as it is, still mapping by child index and breaking on the first match, and the comment about that assumption stays with it.

The same cleanup covers the two adapters. In VoteListAdapter and VoteHomeAdapter, `mTastId` becomes `mTaskId` at its declaration, its assignment in the constructor, and its use in the "taskid" extra. `listFragment` in VoteHomeAdapter holds a HomeFragment, so it becomes `homeFragment`. The intent extra keys and the cast to HomeFragment stay the same. These are private or local names, so probably nothing outside them needs to change, though a project-wide search for the old spellings is worth doing. There is no new behaviour to test. The build compiling, and tab switching and the detail intents still working, is the check.